Address search in the location flow still goes through the old app-level address repository and returns full place addresses. The form view model now expects autocomplete predictions. Move the search onto the shared address data source so suggestions come from a single place. The three-character minimum must stay.

Right now AddressSearch.searchAddresses calls addressRepository.search(text) and returns Single<List<GooglePlaceAddress>>. Text shorter than three characters gets an empty list without touching the repository. The address code is moving to the address.repository interfaces. PlacesAddressDataSource offers searchPlaces, which returns GooglePlaceAddressPrediction items, and getPlaceDetails for a chosen one. AddressFormViewModel already builds its suggestion rows from predictions using primaryText and secondaryText, so the search result type has to change to match. Full details are fetched later by id in AddressValidator.

I considered renaming the constructor parameter, but AddressValidator already imports the interfaces under their old names, AddressRepository and TownRepository. Using the same aliased import here keeps the constructor and its callers untouched. Wiring still needs a look to confirm it binds a PlacesAddressDataSource. Tests should check three things. "Pa" returns an empty list and never calls searchPlaces. "Par" delegates to it. The predictions come back unchanged.